When the socket connection fails to unpack a received packet or to pack an outgoing one, the failure currently goes unnoticed. Only a print shows it, and sends are silently dropped. Callers should get an error on these failures so they don't act on bad data or assume a send succeeded.

On receive, the code calls PacketCodec.unpack and prints the result code. It then goes on to copy packageLen[0] bytes out of packageBuffer whatever that code is. A nonzero code therefore hands the caller whatever junk or zero length the buffer holds. On send, the write and flush run only when resultCode == 0. Otherwise the method just returns, so the caller believes the packet went out. Both paths hide codec failures.

I'll throw an IOException carrying the result code in each case. Unpack failures throw right after the diagnostic print and before the array copy. Pack failures throw in an else branch beside the existing write. IOException fits because these methods already do stream I/O and probably already declare it. That should mean no signature changes, but callers still need a look to confirm they handle it sensibly. A test should feed a frame that fails to unpack and assert the exception and message. It should also force a pack failure and assert nothing is written to the output.